Several JUnit test classes in the welrozo package each carry their own private copy of the same helpers for reaching into the foamj runtime. These load a module and read a global, take a domain hash, hash an export name, build a map type hash, look up an export through an adapter, and wrap a long as an Integer. The copies have drifted apart in name and argument order, so every new test repeats them. I want one shared set of these lookups that all these tests use, with each test's assertions unchanged, so that new tests stay short and a change to a hashing rule lands in one place.

MultivariateTest currently defines its own global, hash, id, map, fn and z helpers. global loads a module through a fresh FoamContext and reads a name from Globals. id computes the export-name hash with the shift, add and mask loop. map folds argument hashes with hashCombine, starting from 51489085 and mixing in 32236. fn calls rtDelayedGetExport! and wraps the result in an adapter closure. z(long) turns a long into a BigInteger Word. MultivariateGcdTest, LinearAlgebraTest and OperatorTest each repeat most of this. LinearAlgebraTest calls the lookup export and adds a type helper for named type constructors. OperatorTest's export takes the domain first and an already-hashed int name, and it keeps one static FoamContext. MultivariateGcdTest does a lazyGetExport! and lazyForceImport lookup inline for ezGCD.

I will move all of these into one static helper class in the package and statically import it in each test. The alternative would be a common abstract base class. But OperatorTest uses the helpers in static final field initialisers, and the rest are plain private static methods, so static imports fit better. With static imports the call sites barely change. The shared lookup needs an overload that takes an int name so that OperatorTest's raw hashes like 472600579 still work, and its argument order becomes adapter, domain, name, type everywhere. That means OperatorTest's calls have to be reordered, and LinearAlgebraTest's export calls become fn. The lazy lookup in the gcd test also becomes a shared helper, so that the ezGCD lookup is one call.

In MultivariateTest the wrapper for integers should have a clearer name than z. The class has a Value field named z, and an expression like power.call(z, z(c)) is hard to read. I will name the shared helper integer. That runs into the local Clos named integer in the polynomial-arithmetic test, the coerce from Integer. Java would probably still compile it, since methods and variables live in separate namespaces, but integer.call(integer(3)) reads badly. So I will rename the local to fromInteger, which also matches the name the gcd test already uses.

The text helper builds a port record from two anonymous Fn subclasses that override ocall(Env, Value...). I will add a small closure helper that takes a name and a lambda over the argument array, so that write and flush become one-liners. The Env parameter is never used in either callback, so the lambda does not need it. The callbacks keep their behaviour: write appends the character and returns null, and flush returns null.

The edge cases are in what the shared copy must keep exactly. The id loop has to keep its mask of 0x3FFFFFFF and its offset of 200041, and map has to keep its seed and constants. Any slip would make every lookup miss, and the tests would fail on null closures rather than on wrong answers. Negative values must still pass through integer, as in integer(-2). Whether the shared global should reuse one FoamContext, as OperatorTest did, or create a new one per call, as the others did, still needs a look. Loading a module twice is probably harmless, but I would rather confirm that than assume it.

No new behaviour needs testing. The existing assertions are the pin: the printed polynomials such as "x^4 + 4*x^3 + 6*x^2 + 4*x + 1", the p^5 identities, the ezGCD cofactor checks, the determinant and kernel results, and the operator lookups. If they all pass through the shared helpers unchanged, then the hashing and lookup code has been moved faithfully.